With replay ids enabled, a PushTopic subscription can fail because the stored replay id is no longer known to Salesforce. When that happens, the PSR and AgentWork routes never react: the stored replay id is not reset, and every restart keeps retrying the same bad value. This should be caught like any other SalesforceException on those routes, recognised as an invalid replay id, and the stored value reset so the next start subscribes from -1. A stored replay id that is still valid must keep working: a restart resumes after it and delivers events created while the program was down.

Both subscriber routes, PSR and AgentWork, have an onException(SalesforceException.class) handler. It logs the error, decides whether the failure is an invalid replay id, and in that case stores corrected replay data through the replay id component. The handler looks right, but it never runs for the failure that matters. The subscription error happens in the Salesforce consumer itself, before any exchange reaches the route. The streaming endpoint URI that getStreamingTopicUri builds has no bridgeErrorHandler, so the consumer's own exception handler takes the error, probably just logs it, and the route's error handling never hears about it. Adding bridgeErrorHandler=true to that URI hands consumer-side failures to the route's onException. Because the setting lives in the shared URI builder, every topic built through it gets the same behaviour. I think that is right, but I need to confirm the other topics cope with it.

The second problem is where the handlers sit. In the PSR route, onException comes after routeId, the 500 ms delay with asyncDelayed, and the counter and timer steps. As I read it, it even sits inside the delay block. In the AgentWork route, the counter and timer steps come before routeId and onException. Camel applies the onException only to steps defined after it, so a bridged consumer error would miss it. I will put onException directly after routeId in both routes and close it with end(). After that come the PSR delay, asyncDelayed, counter and timer, followed by their own end(), and the AgentWork counter and timer. The header setting and the seda forwarding stay as they are. I will also add a short comment saying why the handler has to come first, so nobody moves it back.

The third problem is the detection rule. Today the handler only checks getErrors() for an entry with WRONG_REPLAY_ID_ERROR_CODE whose message contains WRONG_REPLAY_ID_MESSAGE. A subscription failure that reaches the route through the bridge probably carries the reason only in the exception message and has no structured errors. So I will also treat the failure as an invalid replay id when getMessage() contains WRONG_REPLAY_ID_MESSAGE, and keep the errors check as the alternative. The wrong-replay-id message text is specific enough that matching it in the exception message should not misclassify other SalesforceExceptions. Still, I should check that getMessage() always has a value for the exceptions that arrive here.

I could have handled this elsewhere, for example with a custom consumer exceptionHandler on the endpoint, or by checking the stored replay id before subscribing. Both would duplicate logic that the onException handler already has, including saveAndUpdateReplayId. Bridging into the existing route error handling keeps one code path for both routes, and handled(true) stops the failure from spreading further.

With the handler now first, it covers the whole route. That includes the metrics endpoints and the seda hand-off, not only the subscription. Exchanges that do flow still pass through the same delay, metrics and header steps in the same order, so normal event delivery should not change. The Aerospike redelivery handler wraps the from() as before.

For tests, an integration test in replay-id mode should run the program through several starts. A PendingServiceRouting created while the program is down must arrive after the restart, proving it resumes after the stored replay id. A stored replay id that Salesforce does not know must be reset to -1 at the next start. A unit-level check could also confirm that a SalesforceException with only the wrong-replay-id message and no matching error entry is treated as an invalid replay id.